The check that rejects a number conflicting with the voicemail remote access number tests the input number twice and never checks whether a remote access number is configured. With none set, validation can fail or wrongly reject numbers. The comparison should run only when one is configured.

The guard before the prefix comparison checks `!StringToolbox.isEmptyOrNull(number)` twice, as its comment admits. It then calls `voiceMailGlobal.getRemoteAccessNumber()` and uses it with `startsWith` in both directions. If that value is null, `number.startsWith(null)` throws a NullPointerException. If it is the empty string, `number.startsWith("")` is always true, so every number is rejected with `false`. The fix is to make the second operand test the remote access number, so the conflict check only runs when one is set. I keep the `number` test even though the comment says an empty number already returned false earlier, at what it calls line 1500. Leaving it costs nothing and keeps this block self-contained. I rewrite the comment to describe the corrected condition.

Tests should cover several cases. A null remote access number and an empty one should both let a valid number through without an exception. A number that is a prefix of the remote access number, and one that extends it, should still be rejected. Calling `getRemoteAccessNumber()` three times is probably fine, but that depends on whether the getter is a plain accessor, which still needs a look.